The BLE lock's verify reply type is named VerifyResponse2. The "2" suffix is confusing, because nothing tells a reader what it is a second version of. We want it called VerifyResponse, like the other response types next to it: TimestampResponse, UnlockResponse and PasswordResponse. The locking and unlocking services should keep handling verify replies exactly as they do today.

The notification handler in LockedService parses each packet with BleResponseParser. If the result is an instance of VerifyResponse2, it passes it to verifyTask.handleVerifyResult. That method is synchronized and acts only on the first reply, while it is not yet finished. UnlockService does the same through onVerifyResult and also keeps the reply in the verifyResult field. Behaviour is fine today. The problem is the name: the "2" suffix says nothing and breaks the pattern of the other response classes. I am doing a plain rename to VerifyResponse rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

Every reference has to move together. That covers the import, the instanceof check, the cast and the handler parameter in LockedService. In UnlockService it also covers the import, the branch, onVerifyResult and the verifyResult field. The class file itself changes too, and the parser probably builds this type, so it needs a look as well. I should also search the project to make sure no class already called VerifyResponse exists that would clash. Nothing in the logic changes: the first-reply guards, the retry timers and silently dropping unmatched types all stay as they are. A test should parse a verify packet and check that the result is a VerifyResponse that reaches the verify task in both services. The build is the main check.